In the K-line bar detail panel, the local variable holding the bar's change amount is named `yesterday`. The name suggests yesterday's close, and a comment has to explain that it does not. The name should say what the value is, so readers don't misread how the percent and close colours are chosen. Behaviour must not change.

Right now the code parses `stockBean.get("change")` into a double called `yesterday`. It passes that value, through `ObjectConverter.toDouble`, into `ColorHelper.getChangeColor` with 0 as the reference, once for `tvKChangePercent` and once for `tvKClose`. The comment begins "Despite the name", which is the sign that the name itself is the problem. Anyone skimming would assume the colour compares close against the previous close, when it actually compares the change with zero.

I'll rename the local to `change` and keep a shorter comment saying it is the bar's change amount and is compared with 0. This is a pure rename inside one block, so the parsing, the formatting, and both colour calls stay exactly as they are. Because the variable is local, I don't expect other files to need edits, though it's worth a quick check that nothing else in the method depends on the old name. Tests should confirm that positive, negative and zero changes still give the same colours on both views.